The market screen tests press controls by resource id and call performClick directly. That works even when the control is hidden, has no size, or carries the wrong label, so the tests can pass while a real user could not do the same thing. The search test is also weak: it opens the odd-job search screen directly with a hand-made bundle, so it never checks that the home tile leads there or that a result opens the posting. I want these tests to act like a user, tapping what is visibly on screen by its text and following the real navigation from home to search to posting.

Right now the tests in MarketScreensTest look up views by id, such as llApplyOperateCommunicate, btnStopRecruit, rlWorker and btnPublish, and call performClick on them. That click fires no matter what the view looks like, and the same holds for btnNext, cvWorkArea and btnSave in the other screen tests. The search test is even further from real use. It builds a Bundle with "type" set to 200 and opens SearchManagerFragment itself, then only checks that the posting title shows up. Nothing checks that the home's "找零工" tile starts that search, or that tapping a result opens the posting page.

The root problem is that clicking by id skips everything a user depends on. The view has to be on screen, it has to have a size, and it has to show the text the user reads. RecruitRulesTest already has a private tap helper that finds a view by text in the latest dialog, waits for it, clicks it, and then lets things settle. That is the right idea, so I am moving it into a shared clickRow on ServerSession. It will accept an Activity, and for the dialog case a decor view, and every screen test can use it. I expect it to wait for the text to appear, click the matching row, and let the looper settle, as tap does now. I will check whether it should also reject views that are not visible or have zero size, since that is the whole point of the change. Tap then becomes a one-line call to it.

I am keeping the test data and assertions and only changing how each control is reached. "立即沟通" replaces the communicate row, "停止招聘" replaces the stop button, "招聘零工" replaces rlWorker, and "发布" replaces btnPublish. For the search flow I tap "找零工" on the home screen. Then I use ServerSession.next to pick up the started SearchManagerFragment activity, tap the "招滨江花园点工" result, and get the DetailInfoPublishFragment activity the same way. On the posting page I wait until "立即沟通" is drawn before asserting the title. That wait shows the detail load has finished, not just that the title text was passed in.

There is one exception I am leaving in place on purpose. The confirm dialog shown after tapping "招聘零工" comes from QMUI. Under the app's theme it is laid out 0 px wide (issue 24, point 5), so a text-based tap that checks layout would not find a usable button. I still press btnConfirmSure directly and add a comment giving the reason, so nobody mistakes it for leftover old style.

There are edge cases around labels. Matching on text needs labels that are unique on the screen. "停止招聘" is also the text the screen waits for before it opens, so clickRow must hit the button and not some other view with the same words. The second "立即沟通" tap reuses the same screen, and the assertion that applications().size() stays 1 still checks that talking twice does not create a second application. "保存" and "确定" in the other tests have the same uniqueness concern. I will also check that "招聘零工" is the text inside rlWorker and not a nearby heading.

The tests themselves should pin down the real user path. The home tile has to reach the odd-job search, the search row has to open the posting, and the posting has to show its communicate action. Stopping a posting should still show "恢复招聘" and store status 12. Publishing an empty form should still toast "请选择工种". The publish gate should still send an unlicensed boss to CompanyInfoFragment and, once the licence status is "11", to RecruitmentFragment.